When a segment of a segmented moment is recorded, nothing is kept as a draft. When the camera screen is closed and opened again, it has no record of that work to show. Recording a segment should save the moment as a draft, and the camera screen should load the saved drafts when it opens, so that users can come back to an unfinished moment.

When the camera screen is created, CameraActivity wires up its views and reads the camera table on an IO coroutine. It holds no drafts and never touches the drafts database. LoadDraftsAction reads every row and seeds ten samples when the table is empty, but it returns nothing, so nothing a caller receives could be kept. I am making it return its result. In the activity I am building the Room database under the "app-base-data" name, the same way the landscape test screen builds it. I then run LoadDraftsAction on Dispatchers.IO and store the list in a @Volatile drafts field, because it is written off the main thread and read from the main thread.

LoadDraftsAction closes the database itself, so I do not close it here. It returns the seeded-free result, so an empty table gives no drafts on that first open. The saving half lives in SegmentedMomentFragment: after each segment it upserts one row, keyed by the KEY_SEGMENTED_MOMENT name's hash, with the modified time updated. A test should record a Travel segment and check that the pref name starts with "SEG_". It should then close the camera, reopen it from home, and assert that drafts lists that draft. That pins down both the save and the load round trip, including the field being filled by the time the test reads it.